The register tab view still styles its tabs through the login plugin's old theme helper. The other register and web views are being moved onto the pay module's resource manager, and this view needs to follow. Otherwise the register screens mix two styling sources, and this view keeps depending on the old helper. Switching tabs must keep working as it does now: the same colour ids are applied to the tab being left and to the tab being selected.

Today RegisterTabView gets a ThemeHelper through ThemeHelper.getInstance(activity) in its constructor. On a tab switch it sets the old tab's text to #979797 and the new tab's to #32a124. It then calls applyStyle on each TextView with that tab's colors[0] (the tab being left) or colors[1] (the tab being selected). The neighbouring classes are being migrated: RegisterTitleBar, WebViewLayer and VerifySMSCodeDialog now take PayResourceManager.getInstance(activity) and call setBackground where they used applyStyle. This class is a leftover, and I want it consistent with them.

The smallest change is to swap the import and field type to PayResourceManager, get the instance the same way, and replace the two applyStyle calls with setBackground, keeping the same colour-id arguments. I'm keeping the field name themeHelper, as the sibling classes do, so the rest of the class stays untouched. The hardcoded text colours stay as they are. I'm assuming setBackground treats these ids the way applyStyle did, which is probably true given how the siblings map one to the other. I still need to check how it behaves with each tab's two colour entries. A test should switch tabs and check two things: the previously selected tab gets its colors[0] background and the new one gets colors[1], and the content view is swapped in the container.